readImage accepts a maxSide limit, but the JPEG it returns can still have a longer edge bigger than that limit. Images should come back no larger than maxSide on their longer edge, keeping their aspect ratio. The input stream should also always get closed.

Right now readImage opens an InputStream from the content resolver inside a plain try block. Nothing ties the stream's lifetime to that block, so it may not get closed on every path. I'll still check whether it is closed further down. After the raw bytes are read, the bitmap is decoded with some options, probably a coarse downsampling step. That can leave the decoded bitmap above maxSide. It is then compressed to JPEG at quality 85 with no further size check, so callers that rely on maxSide get oversized output.

I'll move the stream into try-with-resources so it closes on every exit. After decoding, when the bitmap is not null, I'll take the longer of width and height. If it exceeds maxSide, I'll scale both dimensions by maxSide divided by that length, using Bitmap.createScaledBitmap with filtering. I'll round each dimension and clamp it to at least 1, so very thin images never reach zero. An image already at or below maxSide stays the same size, and it is never upscaled. The case where decoding returns null still falls back to returning raw. Tests should check three things: a large image comes back with its longer side equal to maxSide and its aspect ratio roughly preserved, a small image keeps its dimensions, and an extreme strip still gives a valid JPEG.